Several callback types on the GatewayClient interface have names that don't match what they are used for. stop takes an "AttachmentMarker", readServerState takes a "SessionMarker", requestDelete takes a "RequestDeleteCallback" even though it queues an UpdateMappings request, addMapping takes an "AddMappingCallback" for what is really a RenameGroup request, and pingServers takes a "RemoveCallback". Please give each callback a name that says which operation it completes, so that callers and implementers aren't misled.

Today the callback parameter types in GatewayClient describe the wrong operations. In RemoteClientImpl, requestDelete enqueues a QueuedRequest of type UpdateMappings. addMapping enqueues RenameGroup. pingServers enqueues Ping. stop only hands its callback an onStopped. Yet the types are called RequestDeleteCallback, AddMappingCallback, RemoveCallback, AttachmentMarker and SessionMarker. I will rename each type after the request it finishes: UpdateMappingsCallback, RenameGroupCallback, PingCallback, StopCallback and ReadServerStateCallback. The method names stay as they are. They are a wider API surface with more callers, and this task is only about the callback types. Each interface keeps its current shape: the onFinished(ResultCode) methods, onStopped, and the empty bodies of the ping and read-state types. That keeps the change purely a rename.

Because these are nested interfaces on GatewayClient, every place that names them has to change together. That means the interface itself, RemoteClientImpl, LocalUpnpClient and its MappingsUpdateTask and RenameGroupTask, and the notifier tasks (NotifyGatewayStateTask, ReadServerStateTask, DualListenerEventNotifier). It also covers the implementers StopRemoteCallback and RenameResultListener, and the anonymous class in MappingsActivity. Other callers probably exist and still need a search so the build stays green. No behaviour changes, so the check is mainly that everything compiles. It is also worth confirming that the existing tests of rename and update still complete their callbacks with the same ResultCode.